After a user logs out, RealmManager still holds the detached UserInfo copy of the user who just left. The next login then does not move the anonymous history to the new account. The cached copy should be cleared at logout so the next login starts clean.

In RealmManager, the userInfo field is a detached copy that only getCurrentUserInfo fills. While it is null, changeUser and updateUser move the anonymous history over to the new user. The logout branch resets appInfo to ANONYMOUSE_USERID and ANONYMOUSE_USERTOKEN and saves it with setAppInfo, but it leaves userInfo alone. Once anything has called getCurrentUserInfo, the field keeps the logged-out user's data. A later login sees it as non-null and skips the migration. It probably also means callers of the cached copy get stale data for the anonymous state.

The smallest fix is to set userInfo to null right after setAppInfo in the logout branch. I'll also update the field's comment to say it is dropped at logout. That keeps getCurrentUserInfo as the only place that fills it, so nothing else needs to be rewired. I'd rather not re-query or rebuild an anonymous UserInfo at logout, because null is exactly what the null-check logic expects. A test should log in, read the current user info, log out, log in as a second user, and check that history recorded while anonymous now belongs to the second user.